The server's OData layer is built against the in-house pellara copy of the core, EDM, format and internal classes. It is meant to run on the upstream odata4j library instead. That library's API differs in a few places: DateTime formatting and parsing helpers, entity creation, and null SByte properties. The type conversion and parsing code needs to compile and behave the same on odata4j, including how DateTimeOffset values are formatted for the database.

TypeConverter imports Guid, OProperties, OProperty, OSimpleObject, UnsignedByte, EdmSimpleType, EdmType and InternalUtil from org.pellara packages. For a TIMESTAMP_ZONE column it turns the DateTime into a string with InternalUtil.formatDateTimeOffset, and a null DateTime gives a DBValue with a null value. On odata4j the classes live under org.odata4j.*, and the matching InternalUtil method is formatDateTimeOffsetForXml. So I point the imports at the odata4j packages and call that method. The null guard stays as it is. I'm not adding a local formatter. Sharing odata4j's formatter keeps output the same as the lexer and TypeParser, which will parse with parseDateTimeOffsetFromXml.

Other files need the same treatment. pellara-only classes such as StreamedCollectionFormatWriter and CoreException keep their old packages. OEntities.create loses its leading null argument. parseSByte builds its null value through OProperties.simple with EdmSimpleType.SBYTE. The date parsing in the lexer and TypeParser moves to parseDateTimeFromXml and parseDateTimeOffsetFromXml. A test should check that a non-UTC DateTime written to a TIMESTAMP_ZONE column keeps its offset in the string and parses back to the same instant. It should also check that null still maps to a null value.